The job list header fragment, RVHeaderControl1, compares tab indices and the online-indicator state against bare numbers. Its click handlers pass 0, 1 and 2 to ResetJobTab, and the colour and underline logic tests m_curJobTab against those same literals. The online flag is compared with 1 and 0. The activity that receives the tab callback and the job adapter use the same numbers, so their meaning lives only in a comment. The values should read as draft, outbox and sent, and as online on and off, so the fragment and its callers agree and the code is easier to follow. Behaviour must stay the same.

Today the header fragment tracks the selected job tab in m_curJobTab, which starts at 0. A comment says 0 is draft, 1 is outbox and 2 is sent. The three click listeners call ResetJobTab with 0, 1 and 2. The refresh code compares m_curJobTab against those numbers twice: once to choose white or the normal colour for each label and count, and once to decide which bottom underline is VISIBLE and which are INVISIBLE. The online indicator picks onlineindicator_on when nOnlineFlag is 1, onlineindicator_off when it is 0, and the undetermined drawable for anything else.

The numbers have no fault in themselves. The trouble is that the same small integers cross file boundaries. The root activity's OnJobTabSelected switch receives the tab number, and WsNewJobAdapter is built with 0 and loaded with LoadAdapterType. Nothing ties the fragment's 0 to the adapter's 0 except convention. A reader of the colour block has to look back at the comment to know which branch is which tab.

I am going to reference named constants in the shared global constants class, WsGlobal: JOBVIEW_DRAFT, JOBVIEW_OUTBOX and JOBVIEW_SENT for the tabs, and WS_ONLINE_on and WS_ONLINE_off for the indicator. The root activity is moving to the same tab constants in its switch and adapter calls, so both sides share one definition. I am not introducing a fragment-local enum. The value goes through OnJobTabSelectedListener as an int and into LoadAdapterType, and the activity's case labels need compile-time int constants. An enum would mean changing those signatures and the adapter for no real gain.

The behaviour must not change, so the constants have to equal the old literals exactly: draft 0, outbox 1, sent 2, online-on 1, online-off 0. I need to check this in WsGlobal itself. The else branch of the indicator must keep catching every other value as undetermined. The activity's default case still falls back to drafts for tab numbers outside 0 to 2. The INVISIBLE-rather-than-GONE choice for underlines stays as it is so the tabs do not shift. I will keep the existing comment on m_curJobTab, since it still documents the mapping.

In this file I only need the import of com.lorvavo.android.constant.WsGlobal, the three click handlers, the field initialiser, the indicator comparisons, and the six m_curJobTab checks. Elsewhere, the activity's switch, its adapter construction, and its draft-status check against the job's local status are being converted in the same pass. Any other caller of ResetJobTab or m_curJobTab, and whatever passes nOnlineFlag in, probably still uses raw numbers and needs a look.

A test should pin down that each constant keeps its numeric value. It should also check that clicking draft, outbox and sent still reports 0, 1 and 2 to OnJobTabSelected. After each click, exactly the matching label should be white and only its underline visible. For the indicator, flags 1, 0 and some other value should map to the on, off and undetermined drawables.